The ice prison ability does not hold players who are inside an arena. Arenas cancel plugin teleports for their participants, so a trapped player can walk out of the prison. The prison should keep its target in place there too, the same as it does elsewhere.

The ability runs a repeating task on a 2-tick interval. Each run copies the prison's X, Y and Z into the hold location, calls target.teleport(hold), zeroes the target's velocity and spawns snowflake particles. A plain teleport like this fires with the PLUGIN cause. Arena code probably blocks PLUGIN-cause teleports for its participants so that other plugins cannot pull players out of a match. That means the hold gets cancelled for exactly the players most likely to be targeted. I need to confirm how the arena listener filters teleports.

I'd rather not add an exemption to the arena listener for this ability, because that couples the arena to one ability. Instead the hold teleport passes TeleportCause.UNKNOWN, which the arena filter leaves alone. The target stays in the same spot, so the arena has nothing to guard against, and a short comment should explain why this cause is used. A test should check that a participant caught by the ice prison stays at the prison location for the whole duration. It should also check that other plugin teleports of that participant are still blocked.